In the cedolino row builder, the local variable that holds the position of " -" inside descrRata is called copyIndex. The name does not say what it stores, which makes the split into annoMeseCompetenza and tipoEmissione harder to follow. Rename it so it clearly names the dash position. Behaviour must stay exactly the same.

In the builder, descrRata is read from testata and its first letter is capitalised. If it contains "-", the code looks up the index of " -". The text before that index becomes annoMeseCompetenza. The text from that index on, so including the leading space and dash, is appended to the existing tipoEmissione. The local final int that holds this index is called copyIndex, but nothing is copied. It is simply where the dash separator starts. The comments above already explain the split in terms of the dash, so a name like dashIndex matches them and the value it holds. This is a pure rename of a method-local variable: the declaration and its three uses in the contains branch. No other code can refer to it, so no callers change.

I am deliberately leaving the logic alone, and the existing comments already note its edge cases. An empty descrRata makes substring throw. A dash without a preceding space makes indexOf return -1, and then substring throws. Fixing those is a separate change. No new test is needed, though existing tests of the split should still pass unchanged.